On the profile screen, the membership entry opens the generic web view instead of the membership screen. The links in the bottom block (Facebook, Instagram, LinkedIn, Twitter, TikTok, YouTube and Report Bug) do nothing when tapped. Users can't reach their membership page or any of those links from their profile. The membership entry should open the membership screen, and each bottom link should open its destination through the same event flow the rest of the profile uses.

In the fragment's event collector, one branch takes the event's `any` payload as `BundleData`. If the current destination is still `profileFragment`, it navigates with `ActionGoToWebview2(it)`. That branch is the membership one, so the user lands in a web view rather than the membership screen. I am switching it to `ActionGotoMembership` from `app.ui.hilt` and passing the same bundle. I keep the `currentDestination` guard so a repeated or late event can't push a second screen. I still need to check that the membership destination reads the bundle the same way the web view did.

The bottom-block views (`tvFacebook`, `tvInstagram`, `tvLinkedIn`, `tvTwitter`, `tvTikTok`, `tvYouTube`, `tvReportBug`) have no click listeners at all. The collector already has handlers that open destinations for events like `SupportEvent`, `FaqEvent`, `StoreLocationEvent` and `ReportBugEvent`. So rather than opening URLs from the fragment, I route each tap through `viewModel.onEvent`. Navigation then stays in one place. A single id-to-event map with one loop keeps the wiring compact. I place it next to the binding setup, which runs on every view creation, so listeners land on the fresh views. I look views up with `findViewById` and a null-safe call so a layout without one of them doesn't crash. Several pairings, such as Facebook with `LogoutEvent`, depend on what each handler actually opens, and I need to confirm each one against the collector.

A test should tap each bottom link and assert that the matching event reaches the view model. It should also check that the membership event navigates to the membership destination only while the profile fragment is current.